The conference external event consumer no longer builds. The notification, analytics, dialog-provider, ASR, self-state, conference-transfer, poll and hand-raise APIs it calls now use different parameter names, and two of the dialog providers, plus the self-state interactor, expose their values in a different form. This file still calls them the old way, so the module fails to compile and nothing downstream of it can ship. The calls should match the current collaborator APIs while keeping every event's behaviour the same: same analytics payloads, same dialogs and tags, same snapshot values.

Right now ConferenceExternalEventConsumerImpl forwards host events to a set of interactors and providers using argument names and accessors that those collaborators no longer declare. It builds a ConferenceNotification with text, logs analytics with extraInfo, and reads tag as a property on the participants-list and context-menu dialog providers. It also calls setAsrVisibility(visible), toggleAsr(asrEnabled), getSelfCameraOn() and getSelfMicOn() on the self-state interactor, provide(isCameraOn, isMicOn, participantName) on the transfer sheet provider, providePoll and providePollAnswers with isOwner, and raiseSelfHand(raised). Each of these now fails to resolve, so the problem is plain API drift in this one consumer rather than any logic error.

Since the collaborators already have their final shape, I only adapt the call sites here. I will not add compatibility overloads or aliases on the other side. That would spread the old names back through several modules and leave two ways to call each API. Named arguments are worth keeping, because they make a rename show up as a compile error instead of a silent positional mismatch. So I rename the arguments and keep them named: message, params, isVisible, enabled, isRaised, cam, mic, name, isViewer.

Two accessor changes need care. The dialog providers for the participant list and the participant context menu now expose getTag(), while pollsScreenFragmentProvider is still read through its tag property, and those poll call sites stay untouched. The self-state interactor now exposes selfCameraOn and selfMicOn as properties instead of getter functions. openConferenceTransfer still calls first() on each, so it keeps suspending until each source emits once and still takes a one-time snapshot. I should confirm these are still flows and are not now backed by something that behaves differently on first collection, such as a state holder with a stale initial value.

The poll provider rename is the one I trust least. The old parameter was isOwner and the new one is isViewer, and those words suggest opposite meanings. In openPollFragment and openPollAnswersFragment I pass the caller's isOwner straight into isViewer, and openOwnedPollAnswers passes false, exactly as before. That carries the old values through unchanged, but whether an owner should map to isViewer = true needs a look at the provider's implementation. If the flag's sense was inverted during the rename, a straight pass-through would flip owner and viewer behaviour for polls. I want that checked before this lands and fixed in whichever place is wrong.

Everything else should behave exactly as it does now. The analytics maps keep the same "enable" key and the same toTrueFalseString() value. The CameraMicDisabled notification keeps its resource string and type. The transfer sheet keeps its roomId expression and is still shown without a tag. Dialogs that were shown only when the interceptor is absent or declines are still gated the same way.

Tests should pin the outcomes rather than the names. setCamera and setMic should log their events with the "enable" parameter set correctly. The two participant dialogs should be shown with the tags their providers return. openConferenceTransfer should pass the first emitted camera, mic and name values plus the room code, or an empty string when there is none. setAsrMessagesVisibility, setAsrState and setSelfHandRise should forward their booleans unchanged. The three poll entry points should reach the provider with the intended owner or viewer flag, and that last test is the one that would catch an inverted meaning.